The view-binding classes look up their child views through `R.ViewIds`, but Android generates view IDs under `R.id`. Binding code written this way does not resolve against the real resource class, so these bindings fail. They should use the standard generated ID references, so each layout binds its views correctly.

In its bind method, this binding looks up card_view, image, isNew and name one at a time with ViewBindings.findChildViewById. It takes each ID from `R.ViewIds.*`. The resource class Android generates nests view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks the lookup before any view is found. The fix is to point every reference at `R.id` with the same ID names. The missingId labeled block, the order of the checks and the break on the first null all stay as they are. So card_view is still checked first and stays the one reported when it is absent, as the comment says.

The same mistake runs through the sibling bindings: the more-banner, the discover interesting and release cards, and the video appeal list, which uses the fully qualified `com.lanvolix.anixartd.R`. Every one of them has to change together. Other binding files probably need a search for `ViewIds` too. A test should inflate each layout, call bind without an exception, and check that removing card_view reports that ID as missing.